In the comment list, tapping "load more replies" on a comment several times quickly fires several requests for the same page, so replies can be duplicated or pages skipped. And when a row scrolls away and its view is reused for another comment before the response arrives, the old comment's replies can show up under the wrong comment. Each comment should have at most one load-more in flight, and late responses should never land in a row that now shows something else.

Right now loadReplies in NewOneCommentListAdapter asks getReplyList for the comment's current getPageNumber() with a page size of 10, and applies whatever returns in onSuccess. There is no guard, so repeated taps start overlapping requests for the same page. onSuccess writes into the holder passed in, which may have been rebound to another comment by the time the response arrives. onFinish is empty.

I want a per-comment guard: a set of comments with a load-more in flight. For non-refresh calls I add the comment first and return early if it is already there, then remove it in onFinish. I could reuse the adapter-wide busy flag, but that stops taps on every row and is meant for likes, so one slow reply load would block the whole list. Refresh calls skip the guard because they reset the list and should always run. For stale results, I capture holder.replyList.getAdapter() before the request and drop the response in onSuccess if the holder's reply adapter has changed, which happens when the row is rebound. The set uses NewOneComment's equals and hashCode, which still need a look to be sure two different comments never count as equal. It also relies on onFinish running after errors as well as successes; that is probably true of ApiObserver but needs checking.

The two OneCommentListAdapter classes do the same kind of reply paging, so they get the same treatment. One of them also resets pageNumber to 1 when it builds a fresh reply list. A test should check that two quick load-more calls for one comment send one request, that a later call works after the first finishes, and that a response for a rebound holder changes nothing.